Two tests in ResumeHomeTest open the 推荐地点 address screen from the home page's address line in exactly the same way. Each clicks the line, builds the started HomePageAddressActivity, and checks that the expected address is listed with the tick icon and that both 新增 and 保存 are shown. The same six lines are copied in each place, so every new test that needs this screen copies them again, and any change to the screen's expected opening state has to be made in several spots. The sequence should be written once, and both tests should read more plainly.

Right now each of the two tests repeats the same sequence. It clicks `tv_selectedAddress` on `MainActivity` and takes the next started intent from the shadow. It builds and sets up a `HomePageAddressActivity` from that intent. It finds the row for a given address with the existing `addressRow` helper and asserts that its `iv_selectIcon` drawable was created from `R.mipmap.enp_tick_on_icon`. Last, it asserts that `getTitleRight()` and `btn_saveNewAddress` are both shown. The only thing that differs between the copies is the address string: "丰泽区东海大街1号" in the first and "渝中区邹容路68号" in the second.

I'll move this into one private static helper next to `addressRow` and `nearer`. It takes the main activity and the address expected to be ticked, runs the click and the checks, and returns the built screen. It lives in the test class because the repetition is all test setup plus a shared precondition. Its doc comment should say what it guarantees, so callers can rely on it. I'm bundling the assertions into the helper rather than keeping it a bare opener. Every current caller checks the same state right after opening, and that state is the precondition the rest of each test depends on. A helper that only opens the screen would leave the duplicated assertions in place.

Both callers later use the intent that started the screen. They probably reuse it to rebuild or relaunch the screen after returning from `PoiSearchActivity`. The helper returns only the activity, so each caller gets the intent back with `getIntent()` on the returned screen. For an activity built from an intent, that should be the same intent object that was passed in. I need to check that the later uses of `open` still behave the same with it.

One edge case is timing. In the second test the address line is clicked only after a wait confirms it shows "渝中区邹容路68号". That wait stays in the test, before the helper is called. The helper itself does no waiting on the home page. Its row lookup goes through `addressRow`, which already returns null until the row shows. The first test's comment about no address being saved yet still describes the state the helper checks, so I'll keep it above the call.

No production code changes here, so the tests should pin down exactly what they did before. The ticked address differs per test. The tick icon's resource id must still match. 新增 and 保存 must both be visible. The title-right click must still start `PoiSearchActivity`. If both tests pass unchanged in behaviour, the refactor holds.